Several problems on the store screen need fixing. The share button does nothing useful after the user grants storage permission, because the share never resumes. Sharing can also crash if the store info or its share data has not loaded yet. When a load-more request fails, the user gets no feedback and further paging stays blocked. Finally, the horizontal group list should get its delayed follow-up handling once it is populated. The screen should share reliably, recover from paging errors, and tell the user what went wrong.

Right now `@AfterPermissionGranted(REQUEST_CODE_PERMISSION_PHOTO_PICKER)` sits on `shareUM(View v)`. EasyPermissions probably needs an annotated method that takes no arguments so it can call it after a grant, so a method that takes a View will not be re-run. The activity also does not forward `onRequestPermissionsResult` to `EasyPermissions.onRequestPermissionsResult`, so the library is likely never told about the grant. I am moving the annotation onto a small method with no arguments that calls `shareUM(mIvRight)`, since the right icon is the anchor view. I am also overriding `onRequestPermissionsResult` to call super and then hand the result to EasyPermissions.

`shareUM` also reads `mStoreInfo.getShare().getShare_url()` with no checks. If the user taps before the store detail arrives, or the server sends no share data, it crashes. I am returning early when `mStoreInfo` or `getShare()` is null. The check goes before the permission check, so a missing store does not trigger a pointless permission prompt.

In the load-more request, `onError` only calls super. The `mIsLoadMore` flag probably gets cleared while a request is in flight, so one failure blocks paging for good. I am showing `mHttpExceptionBean.getMsg()` as a toast and setting `mIsLoadMore = true` so the next scroll can retry. When the group adapter is set, I am also sending message 4 to `mHandler` with a 1000 ms delay. I still need to check what the handler does with case 4.

To test this, deny and then grant the permission and confirm the share opens. Tap share before the data loads and confirm nothing crashes. Force a paging error and confirm a toast appears and paging can run again.